Android framework calls across the app pass bare numbers, with comments explaining what they mean. Examples are toast durations of 0 or 1 and visibility values of 0, 4 or 8. They should use the named framework constants so the code reads clearly and the explanatory comments are no longer needed.

In SubscriptionHandler the cancellation result path shows a toast in both branches: success (after restarting MainActivity) and error. Both calls pass the literal 1 as the duration, and a comment explains that 1 means Toast.LENGTH_LONG. The behaviour is correct, but anyone reading it has to trust the comment. I'll pass Toast.LENGTH_LONG directly and drop the comment. This is a value-for-value swap, so the toast length, restart, and DialogManager.dismissDialog call stay exactly as they are.

Keeping the comments alongside the literals would leave two places that can drift apart, so naming the constant is the better fix. The same pattern shows up elsewhere. Other toasts pass 0 or 1, the back-press handler uses requestWindowFeature(1) and compares visibility against 0, and the login and trial handlers pass 0 or 8 to setVisibility or animateVisibility. Those files need the same treatment, and each needs to import View or Window where it doesn't already. No test is required beyond confirming that everything compiles. Behaviour is unchanged because each constant equals the literal it replaces.